Several local variables and fields across the app have names that mislead or say nothing. In the about screen's version check, the downloaded store page is held in a variable called `sourceUrl`, though it holds page HTML, not a URL. Rename these so the code reads accurately, with no change in behaviour.

In the version check, `sourceUrl` receives `stringBuilder.toString()`, which is the whole store page body. It is then cut twice in place: first to a window of 100 characters after `CRAWLING_START_KEYWORD`, then up to `CRAWLING_END_KEYWORD`, and the trimmed result goes into `newVersion`. Because the name says "URL", anyone reading the method may think a link is being parsed. I'll call it `pageSource` and leave the logic exactly as it is. That includes the existing failure path: if the window runs past the end of the text, or the end marker isn't inside it, `substring` throws, and the catch leaves the result as "". I could split the reused variable into one per step, but a pure rename keeps this change narrow.

The same cleanup covers other files: `adViewList` becomes `adViewMap`, `shoopingMap` becomes `shoppingMap`, `url` becomes `uri`, `rtvlp` becomes `layoutParams`, `bnd` becomes `bundle`, and `flg` becomes `show`. No test should need to change. The build succeeding and the version check returning the same results are enough to show nothing moved.